The team visibility state on the prompt edit screen is built from a prompt stream that is now nullable and read-only, and the way it consumes it no longer fits. It should react only to loaded prompts, matching how the prompt state stream already treats its input.

Today `TeamVisibilityStateProvider` combines the content state, `viewModel.promptFlow.asStateFlow()` and `TeamVisibilityFunction`. `promptFlow` is now a `StateFlow<Prompt?>` built lazily by `PromptStateStreamProvider`. `asStateFlow()` is meant for a `MutableStateFlow`, so this call probably no longer fits, and it would let the null "not loaded yet" value reach the visibility logic. `PromptStateStreamProvider` already swaps `asStateFlow()` for `filterNotNull()` on its nullable id flow, so I do the same here to keep the two providers consistent.

With `filterNotNull()`, `combine` emits nothing until a prompt has loaded. Until then the state stays at whatever initial value `stateIn` is given. The old view model mapped a null prompt to GONE, so I need to check that the initial value still gives GONE. I also need to check that `TeamVisibilityFunction` and the combine lambda take a non-null `Prompt`. A test should pin down three things: the state before any prompt loads, CHECKED or UNCHECKED once a prompt with `isVisibleToTeam` emits, and an update when the prompt changes.